Image loading across the app, including ad icons and cover images in the launch ad controller, goes through a helper whose class and method names are single letters, such as `ao.a(context).a(url).a(target)`. Nobody can tell from reading a call what it does, and it cannot be matched against the library's documentation. These calls should use the image library's normal, readable API and behave exactly as they do now: prefetch, load into views, no-fade and fit.

In this controller, the ad preload path calls `ao.a(context).a(url).a(new EmptyBitmapCallback())` for the icon and the cover when each is non-null. The display path does the same with `CoverImageLoadListener` and `IconImageLoadListener`. The chain reads as get instance, load URL, deliver into target. That maps directly onto Picasso's `with`, `load` and `into`. I'm switching the import and the calls to that API instead of wrapping `ao` in a named helper of our own. That keeps one obvious idiom across the app. The null guards and the order of the calls stay as they are.

The same rewrite has to happen everywhere `ao` or `bl` is used. That includes the notifications adapter, where the no-argument `a()` in the chain becomes `noFade()`, and the lock overlay, where `b()` becomes `fit()`. I need to read each of those modifiers carefully so no resize or fade behaviour changes. `EmptyBitmapCallback` moves from `bl.a(Bitmap)` to `Target.onBitmapLoaded`. The two listener classes used here probably need the same conversion, and I still need to check that each one meets the full callback interface the library expects. Any test should confirm two things: preloading still fires a load for both icon and cover, and the display path still sets the cover and icon views when the images arrive.